The command queue in CommandMachine can stall or crash. When sending a command fails, that command stays at the head of the queue, so the next exchange retries it instead of moving on. An empty queue or a response shorter than four characters also causes exceptions. I want a failed send to drop the command and let later commands run, and empty queues and short responses to be handled without crashing.

Today the exchange routine takes commandPack.get(0) without checking whether the queue has anything in it, so an empty queue throws. In the receive callback, the status word is read with rv.substring(rv.length() - 4), which throws on any reply shorter than four characters. Worst of all, when exchangeData returns a non-zero status, the command stays at the head of commandPack while its error listener is called with -2. The next exchange then resends that same failed command ahead of newer ones.

I'll return early with a log message when the queue is empty. For a reply under four characters I'll compare the whole reply in place of the last four. On a send failure I'll remove index 0 before calling onError, so the listener sees the queue already advanced. The existing comment about keeping the command at the head has to be reworded to say it is removed. Tests should cover three things: a failed send drops exactly one command and the next exchange runs the following one, an empty queue returns quietly, and a short reply does not throw.